The key-handling code in GameView maps directional and fire game actions onto raw numbers like 50, 56, 52, 54 and 53. It also checks those numbers for up/down held state. This is hard to read and easy to get wrong. It should express the intended keypad keys directly so the mapping is obvious, without changing behaviour.

Right now the key handler skips the soft keys, then switches on getGameAction and rewrites the code to bare integers. UP becomes 50, DOWN 56, LEFT 52, RIGHT 54 and FIRE 53. After that, 50 and 56 toggle upHeld and downHeld, and a KeyEvent is queued. Those integers are the MIDP keypad codes for 2, 8, 4, 6 and 5. GameView extends GameScreen, which probably sits on a Canvas, so the inherited KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 constants are available without qualification.

Using those constants keeps the values identical, so the events seen downstream don't change. I'm not adding my own constants because the platform already names these keys. Screen's dispatch compares against the same numbers, and GameScene.onKey checks 53, so they should switch to Canvas.KEY_NUM* too, to keep producer and consumers visibly in sync. A test should confirm each game action still yields the same code and the same held flags.